Screens across the app switch the shared ErrorView between its empty, error and loading states by passing bare numbers to changeType: 1, 2 and 3. Readers have to guess or check the view to know which state each call means, and a wrong digit fails silently. Callers should name the state they want, so the code reads clearly and mistakes are easier to spot.

In the reading-material create screen, changeType(2) puts the error view into its error state in two places. One is the permission check for users who are not admin or teacher, where retry just closes the screen. The other is the class-loading failure. changeType(3) shows the loading state while classes load. The only mapping written down is the Resource KDoc, which says 1 empty, 2 error. Loading as 3 is implied only by usage. I will refer to named constants on ErrorView instead: TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING. They sit next to the method that interprets them. I don't want a separate app-side enum, because changeType still takes an Int and Resource.errorType feeds it straight through.

The values must stay 1, 2 and 3 so behaviour is unchanged. That includes any XML attribute that sets the type, which still needs a look. Each call site needs the ErrorView import where it isn't already there. The same swap applies in ProfileActivity, SchoolDetailsActivity, AttendanceFragment, BaseOnlineClassFormFragment, the showState extension and Resource.errorType. Tests should check that the constants equal 1, 2 and 3, and that errorType returns TYPE_EMPTY for an empty resource and TYPE_ERROR for an error.